When a Ueditor action fails, the SHRWebException the controller throws carries only the original error's message text. The stack trace and exception type of the real failure are lost. This covers IO or JSON problems in image upload, config loading, and image analysis. Errors that reach the logs or error handling above the controller should keep the underlying cause so that failures can be diagnosed.

In each Ueditor action handler, the catch block logs or prints the exception and then rethrows a fresh SHRWebException built from e.getMessage() alone. This happens in uploadImageAction, in the config action that reads UeditorConfigManager, in a further action handler that catches any Exception, and in the imagesAnalysis action. Anything that later inspects or logs that SHRWebException sees a message with no cause chain. That message may even be null for many IOExceptions. The trace points at the controller and not at the helper that actually failed. The fix is to pass the caught exception as the cause when wrapping it, through a message-plus-throwable constructor. I need to confirm that SHRWebException has that constructor and add it if it does not.

I prefer chaining over simply logging more at the catch site. These handlers already log or print locally, and the exception travels upward to common error handling. I also keep the wrapped message the same, so callers that show getMessage() behave exactly as before. The shared error utility is being simplified in step, so preserving causes at the source matters more. A test should throw an IOException from a mocked helper and assert that the resulting SHRWebException has that exception as its getCause() and still carries the same message.